The stroke-style screen's danmaku preview is written against an API the project does not expose. Its imports come from bare packages like collection, controller, model and parser, and it calls single-letter methods like q, z, B, y and l, plus a field f, on the danmaku context, view and factory. The code is hard to read and does not line up with the DanmakuFlameMaster library the app uses. The screen should use the library's real public classes and methods. The preview must behave exactly as before: the same settings, the same lifecycle handling, the same stroke refresh and the same duration cap.

Right now AddStrokeActivity imports Danmakus, DrawHandler, BaseDanmaku, DanmakuTimer, Duration and BaseDanmakuParser from short packages such as collection, controller, model and parser. It then configures the DanmakuContext through a chain of opaque calls: q(false), z(8), l(false), then v, y, r, s and A, each with true, and finally h(typePair). The view goes through the same kind of calls. B() starts it in prepared(), m(true) runs after prepare, l() clears before re-adding a preview item, y() releases it, r() and q() are tested in onPause and onResume, and u() and A() pause and resume it. Stroke checks read danmakuContext.b().o(), and the duration cap reads mDanmakuFactory.f. Nobody can check these calls against the library's documentation, and they don't match the master.flame.danmaku types the sibling screens use.

The cause is simply that this file talks to the danmaku library through names that aren't its public API. The fix is to point every import at master.flame.danmaku and give each call its library name. The duplicate-merging flag goes to setDuplicateMergingEnabled(false), the speed factor to setScrollSpeedFactor(8) and the bold flag to setDanmakuBold(false). The five visibility flags become the L2R, R2L, FB, FT and special-visibility setters, and h becomes preventOverlapping(typePair). On the view, the calls become start, enableDanmakuDrawingCache, clearDanmakusOnScreen, release, isPrepared, isPaused, pause and resume. The stroke check becomes getDisplayer().getStrokeWidth(), and the cap becomes MAX_DANMAKU_DURATION. The five visibility calls all pass true, so getting their exact order slightly off wouldn't change behaviour. The boolean and integer arguments still have to carry over exactly.

I'm renaming in place instead of wrapping the library behind a local adapter. The code already holds a DanmakuContext and a DanmakuView, and the other activities are converting to direct library calls the same way. An adapter would just add another layer of names, and this screen is small. Local helpers and project-side classes stay as they are, including c_2, t_2, BarrageDisplayer, OptionPicker and the listener and scheduler imports. Only the library surface moves.

Two spots need more care than a plain rename. The extra attached under key 123 is set with setExtra, and its library name is setTag. The background colour is currently written to backgroundColor. I plan to write it to textShadowColor, which the cache stuffer probably reads to paint the background. I still need to check that BarrageDisplayer actually draws from that field. If it doesn't, the preview would lose its background while the "绘制背景" comment still claims to set it. The random-colour sentinel 1000000 stays the same. The duration logic also stays the same: getDuration() times 100, capped with Math.min against the factory maximum. I'll update the comment so it names MAX_DANMAKU_DURATION instead of f.

Lifecycle behaviour has to match exactly. onPause pauses only when the view is prepared. onResume resumes only when it is both prepared and paused. onBackPressed and onDestroy both release the view and then null it, so the second caller skips it. updateStroke still calls setDanmakuStyle only when lastStrokeStyle differs from the requested style or the width differs from the displayer's current stroke width. The other places that use the library need the same treatment, and those edits are happening alongside this one: AddIconStyleActivity's buildDanmaku and its preview refresh, ActionDispatcher's stroke handling and addDanmaku calls, and AddConfigActivity's preview. Any file that still uses the short names would fail to build once these names are gone, so I'll search for leftovers.

For verification, the first gate is that the screen compiles against the library. After that, I want a test that checks a few things. A preview item appears once prepared() fires. Editing the text clears the screen and adds exactly one new item. A duration setting of 35 produces a 3500 ms item, and anything above the factory maximum gets clamped to it. Calling updateStroke twice with the same style and width reconfigures the context only once. Pause and resume follow the activity lifecycle, and release happens exactly once. The background colour should also be checked by eye.